Several library classes still carry opaque names. The frame clock that hands withFrameNanos work to the main dispatcher is called s3_2. The Choreographer frame callback that either runs a Runnable or resumes a continuation is called v_2. The MotionLayout path debug overlay is called m. Tests such as LibraryPartsTest import and construct these classes directly, so the tests are hard to read and hard to change. These classes, and the tests that use them, should read by what they do. Behaviour must stay exactly the same.

Right now LibraryPartsTest imports androidx.compose.runtime.s3_2, androidx.compose.ui.text.input.v_2 and androidx.constraintlayout.motion.widget.m. The compose test uses s3_2.INSTANCE in two ways. It checks that adding the clock to EmptyCoroutineContext and looking it up by MonotonicFrameClock.Key returns the same instance. It also fetches withFrameNanos reflectively, because the suspend call has no usable Java form from Kotlin. That test also builds v_2 with type 0 around a Runnable and with type 2 around a cancellable continuation, then calls doFrame on each. The motion test builds m(layout) and sets its path, point count and point data before drawing. Every one of these names hides what the class is for.

I am giving each class a name that describes its role. The frame clock becomes MainDispatcherFrameClock, the frame callback becomes RunOrResumeFrameCallback, and the debug overlay becomes DevModeDraw. The helper that s3_2 uses for the key becomes FrameClockKeys. The block s3_2 passes to withContext becomes FrameTimeBlock. MotionController's view field b becomes view, since DevModeDraw reads it for the width and height. ReferentialEqualityPolicy's singleton field a becomes INSTANCE, to match the other singletons. These are renames only. I am not changing method bodies, and withFrameNanos still calls withContext on Dispatchers.getMain().

One subtle point is the reflective lookup. getMethod matches on the method name "withFrameNanos" and the parameter types Function1 and Continuation. Those stay the same, so only the class literal needs to change. The key lookup also has to keep returning the clock itself. That depends on getKey still delegating to the renamed key helper, and the helper still returning the shared MonotonicFrameClock.Key.

Every other caller of these classes needs updating too: anything that uses t1, r3_2, MotionController.b or ReferentialEqualityPolicy.a. Those files probably change alongside this one. I will search the project for any remaining uses of the old names, including string references, before I call the rename finished. In this test file, the imports and each construction site switch to the new names. The assertions stay the same.

The existing tests already pin down the behaviour that matters, so they should pass unchanged apart from the names. The frame clock must be the value found under MonotonicFrameClock.Key. withFrameNanos must not finish synchronously on the Unconfined dispatcher, which means frameTime is still 0 before idle(). After idle(), frameTime must be positive. The frame callback with type 0 must run the Runnable. The callback with type 2 must resume the continuation with the frame time, 42. The debug overlay test keeps checking that the guides and labels are drawn in each mode.